When a child element is created with an explicit id on a right nav bar part, and the underlying creation without an id yields nothing (for example because the element cannot be placed at the requested position or size), the id-taking factory methods crash with a NullPointerException instead of reporting that no element was created. This affects MoveRight, MoveLeft, MoveUp, MoveDown, Text, Form, Button, ButtonGroup, Dropdown and Image. Callers should get the same "nothing created" result (null) from the id variants that they already get from the plain variants, so they can handle the failure cleanly.

Each id-taking factory on CRightNavBarPart, such as newMoveRight(id, x, y, width, height), calls the matching overload without an id. It then runs a "SetId" transaction on the object that comes back, calling EcoreUtil.setID on it, and returns the object. Nothing checks what the inner call returned. If the inner newMoveRight(x, y, width, height) returns null, the next step calls obj.transact on a null reference. The caller then gets a NullPointerException instead of a clean null.

I haven't confirmed under exactly what conditions the overloads without an id return null. Placement or size checks are the probable case. The other files changing alongside this one probably introduce or rely on that null return. Whatever the cause, the id variants should not assume the object exists. A null from the inner call means "not created", and the wrapper should pass that through unchanged.

The fix is small and the same in all ten methods. Right after the inner call, if obj is null, return null. Otherwise go on to set the id inside the transaction as before. I considered moving the guard into a shared helper that takes the created object and the id. That would cut the duplication, but these methods follow a repeated template for each child type, and a one-line early return keeps each one readable and in the same style as its neighbours. Throwing an exception instead was another option. That would make the id variants behave differently from the plain ones and push try/catch onto every caller, which is worse than matching the existing null convention.

As for edge cases, the early return happens before any transaction starts, so a failed creation leaves no empty "SetId" command on the command stack. When the object is created, behaviour stays the same: the id is set inside a transaction and the same object is returned. I won't treat a null id as a failure. That decision belongs to EcoreUtil.setID and is outside this change.

Callers of the id variants may now receive null where they used to crash. I should check the call sites that chain calls on the result, or pass it on without checking. They need their own handling, otherwise the NullPointerException just shows up one step later. Sibling classes built on the same template for other parts probably have the same flaw. They deserve the same guard, which may be among the other files changing.

Tests should pin down both paths for at least one representative type, and ideally for each of the ten. When creation fails, the id variant returns null without throwing, and no "SetId" transaction is recorded. When creation succeeds, the returned element has the requested id, has the given bounds, and is the same instance the plain overload produced.